The comments in the generated activity and fragment classes call the view-binding helper an "injector". The code actually uses an OnViewChangedNotifier. Readers who go looking for an injector won't find one. The comments should describe the object by the name the code uses.

In GalaxisGameActivity_, onCreate swaps in viewHelper with OnViewChangedNotifier.replaceNotifier, runs restoreState, and then puts the previous notifier back. The comment above this, and the Javadoc on setContentView, both call that object "the injector". The type and the method names say notifier throughout, so the wording is a leftover that doesn't match the code. DifficultyFragment has the same mismatch. Its class Javadoc mentions "the view injector", and its onCreate comment mentions "the fragment's own injector", right next to replaceNotifier(this.viewHelper).

I'm keeping this to comment text only. Renaming fields or methods would change the generated API, and the code already uses the right term. Nothing about behaviour changes, so no test is needed beyond confirming the sources still compile. Other generated classes probably carry the same wording and still need a look.